The delete-confirmation dialog no longer builds against the reorganised app code. Its delete-event import points at a package that has moved, it still extends the dialog base class in its old untyped form, and its delete button uses a click listener that has been replaced. The dialog should compile again and behave as before: the user confirms or cancels, and a confirmed delete still reaches listeners as an event on the bus rather than through the button click. Java code that reads its position state must keep working.

Today `DeleteFileDialog` imports `DeleteFileEvent` from `app.events`, extends `HiltInjectedDialogFragment` without a type argument, and returns `Any` from `bindingView()`. It wires `btnDelete` to `DeleteActionClickListener(this, 0)` and `btnCancel` to `DialogActionClickListener`. Around it, events now live under `app.event` and binding-based bases take the binding type as a parameter, the way `RecentRemoveDialog` and `FolderFragment` do. The delete event is probably now `DocFileRemovedEvent`. I import it under the alias `DeleteFileEvent` so the subscriber, the post site and the class doc keep their wording. Renaming every use would work too, but it touches more code for no change in behaviour.

I make the base `HiltInjectedDialogFragment<DialogFileDeleteBinding>` and return the typed binding. The `(binding as DialogFileDeleteBinding)` casts in `initListener` become redundant but harmless, so I leave them. The delete button moves to the shared `ActionClickListener` with index 0, the one `MainDocumentActivity` now imports from `app.ui.dialog`. I still need to confirm that its index-0 path for this dialog posts the event with `docFile` and `position` and then dismisses. The Java dispatchers read dialog state directly, so `position` gets `@JvmField` and `DEFAULT_POSITION` drops `private`. This mirrors `RecentRemoveDialog`, which exposes its fields and `DEFAULT_INDEX` the same way.

One edge case: `position` stays a nullable `Int`, so Java sees a boxed `Integer` field that may be null before `initConfig` runs. Tests should check three things. Tapping delete posts exactly one delete event carrying the right file and position. Cancel only dismisses. A missing position argument falls back to `DEFAULT_POSITION`, which is 0.